Several robustness bugs in the tile game view need fixing. Tapping a sound effect while it is already playing stops it and then tries to start it again, which silences repeat effects instead of replaying them. Taps to the right of the last tile column are not filtered out the way taps below the last row are. The end-of-game scan assumes a fixed 10 by 15 grid no matter how big the board really is. Clearing the final level still triggers the next stage and indexes past the target table. The game should keep working on any board size and stop cleanly after the last level.

In animateEffect, when the clip isPlaying I call mp3.stop() and then mp3.start(). Once a MediaPlayer is stopped it has to be prepared again before start is valid, so the stop-then-start pair probably just fails and the sound is lost. What I want is a restart from the beginning, and seekTo(0) while it is playing gives exactly that, with start() still called right after. The volume-flag guard stays as it is.

The touch handler only rejects arrayY >= noOfRows, so a tap at the right edge can produce an arrayX that is not a valid column and then index past the end of mTileGrid. I will add arrayX >= mXTileCount to the same early return. checkEndOfGame loops i over 10 and j over 15, which is a hard assumption about grid size. On a smaller grid it reads out of bounds, and on a larger one it never checks part of the board. I will loop over mXTileCount and mYTileCount, the same sizes mTileGrid is indexed by, rather than add another constant. The adjacency checks inside the loop probably look at i+1 and j+1, so they still need a look to confirm they stay within those limits.

For stage clear, the totalval>targetval branch increments level and then reads target[level-1]. On the last level that read goes past target.length. I will gate the branch with level < target.length so the final level does not advance and play instead falls to the end-of-game path, and I will update the comment to say the last level ends the game. What that path shows the player may need checking in Popstar. Tests should cover: a right-edge tap being ignored, end-of-game detection on a grid that is not 10 by 15, passing the target on the final level without going out of bounds, and a repeated effect being audible again.